Search results no longer compile against the current favourites and listing APIs. The favourite mediator now exposes favourite ids as a property instead of an observe call, and result items carry the id on the original listing. Favourite markers on search results need to keep updating.

Today FavouriteListingsLoader collects viewModel.favouriteMediator.observeFavouriteIds() with distinctUntilChanged and hands each set to FavouriteStatusCollector. For every matching item, the collector sets isFavourite from whether item.listingId is in that set, and it clears the flag for ids missing from the set. The mediator now offers favouriteIds as a flow property. The listing model's id is read as originalListing.id, as the favourites code also does now. So the loader and the item copy need to point at those, and the rest of the collector stays as it is.

I keep distinctUntilChanged so repeated identical sets do not trigger a recompute. The recompute still runs both ways. I still need to check that no other caller uses observeFavouriteIds or listingId on the result items. A test should feed two different id sets and assert that isFavourite turns on for originalListing.id when it is present and off when it is absent.